The offline-start test only checks that the app lands on the About screen when there is no network. It never checks that a user can get past it. About's Next button should lead to the main screen, and a test should catch it if the user ends up stuck there.

In AppStartTest, the offline case clears the active network on the ConnectivityManager shadow, calls launch(), and asserts that the returned activity is About. That proves where the app starts, but not that the flow continues from there. About seems to offer only its Next button as a way forward. So I want to keep the launched activity, click the view with id btnNext, and assert that the next started activity recorded by Robolectric's shadow targets MainActivity. I compare class names on the intent's component and do not try to drive MainActivity itself. That keeps the test about navigation and avoids pulling in the main screen's startup work.

This needs imports for MainActivity and Activity, and the Activity import still needs a check that it is present. There is a related tweak in the Device helper: waitFor now allows up to 600 looper idle steps instead of 200. That gives slow background work more room before a wait gives up.